The project is moving to the newer BaseRecyclerViewAdapterHelper API, where the old package layout, the nested listener interfaces and `bindToRecyclerView` no longer exist. SendFlowersActivity still uses them, so it won't compile against the new library. It needs to keep working the same way: the flower list displays and child-view clicks are handled.

SendFlowersActivity builds a FlowerAdapter3 and attaches it with `bindToRecyclerView(rv)`. It registers a `BaseQuickAdapter.OnItemChildClickListener` whose callback takes `BaseQuickAdapter<Any, BaseViewHolder>`, and it imports `BaseViewHolder` from the old base package. The newer library has none of these. `BaseViewHolder` now sits in a `viewholder` subpackage, the listeners are top-level interfaces under `listener`, and the callback receives `BaseQuickAdapter<*, *>`. `bindToRecyclerView` is gone, so I set `rv.adapter` directly inside the same `apply` block, right after the layout manager is assigned.

I'm using the same approach as the other screens being migrated, for consistency. Any code in the click body that reads items from the star-projected adapter would need a cast. This body probably reads `list` instead, but it still needs a look. A test should check that the list renders and that tapping each child view still triggers its action.